The UpdateCollection mutation class is still written against the old `unnamed` runtime types: an untyped `Mutation`, `OperationData`, `OperationInfo`, `DataAdapter`, `ResponseField`, and so on. The rest of the generated GraphQL layer is moving to the Apollo Kotlin API, so this class no longer fits with its sibling mutations and cannot be run by the Apollo client with a typed result. It should implement the Apollo mutation contract, with its `Data` type carried through the operation, adapter and companion. Callers should then get a typed `Data` back when they execute UpdateCollection, the same as for the other mutations.

Right now `UpdateCollectionMutation` implements a non-generic `Mutation` from the `unnamed` package. Its `adapter()` returns a raw `Adapter`, and `rootField()` is a plain function returning a `ResponseField`, not an override. The companion implements `OperationInfo`. It builds `ADAPTER` by wrapping the generated response adapter in `ResponseAdapters.wrap(..., false)` and then in a `DataAdapter(..., 0)`. It builds `ROOT_FIELD` from a positional `ResponseField("data", BaseMutation.type, null, emptyList(), emptyList(), __root)`. None of this has a type parameter, so nothing ties the operation to its own `Data`.

The other mutations I'm converting (UpdateVault, DenyWorkloadAccessRequest, RecordRecentSearch) all follow one pattern, and I want this class to match it. The imports switch to the Apollo API: `Adapter`, `CompiledField`, `CustomScalarAdapters`, `ExecutableDefinition`, `Mutation`, `json.JsonWriter` and the `obj` extension. The class becomes `Mutation<UpdateCollectionMutation.Data>`. `Data` implements `Mutation.Data`, and `adapter()` returns `Adapter<Data>`. Because `rootField()` is part of the Apollo operation contract, it becomes an `override` returning `CompiledField`. `serializeVariables` already takes `JsonWriter` and `CustomScalarAdapters`, so its signature stays put and only the import sources change.

In the companion, `ExecutableDefinition<Data>` replaces `OperationInfo`. I don't keep the two-layer wrapping for `ADAPTER`. I call `obj(false)` on the generated `UpdateCollectionMutation_ResponseAdapter.Data`, which is the same form the sibling files use and gives an `Adapter<Data>` directly. For `ROOT_FIELD`, I use `CompiledField.Builder("data", BaseMutation.type).selections(__root).build()`. That drops the positional null and empty-list arguments, which were only placeholders. `OPERATION_ID`, `OPERATION_NAME` and `OPERATION_DOCUMENT` stay as they are. The comment on the DenyWorkloadAccessRequest companion says the id is tied to the exact document text, so leaving the document alone keeps the id valid.

The `Data.collectionUpdate` field becomes `OpId`, replacing the `CollectionUpdate` wrapper. `CollectionUpdate` itself stays declared. The document still selects `collectionUpdate { id }`, which is an object with an `id` inside it. The response adapter has to read that nested `id` and produce an `OpId`, and that needs checking. The selections object and the response adapter have to agree with this class, so `UpdateCollectionMutationSelections.__root` must be typed as what `selections` accepts. `UpdateCollectionMutation_ResponseAdapter.Data` must be an Apollo `Adapter<Data>` so that `obj` resolves. Any caller that reads `collectionUpdate.id` has to be updated too.

A test should parse a sample `{"data":{"collectionUpdate":{"id":...}}}` payload through `ADAPTER`. It should assert that the resulting `Data` carries the expected `OpId`. It should also check that `rootField()` returns a field named "data" over `BaseMutation.type`, and that `serializeVariables` still writes both `specifier` and `input`. Finally, it should confirm that the id and document constants did not change.